The pay-update screen still borrows its progress dialog from a static helper on the shared base activity, even though it is a plain Activity. It should build that dialog itself, so the base activity can be reworked without breaking the purchase-validation flow.

Right now PayUpdateHelpActivity extends Activity, not BaseActivity. The only reason it imports BaseActivity is the call BaseActivity.createProgressDialog(this, false), just before it sets the pay_update_title and pay_validate strings and shows the dialog. That coupling is awkward because the code around BaseActivity is being reshaped. Callback logic such as the cloud backup login handling is moving into small classes of its own, so this helper may not stay where it is. I plan to build a ProgressDialog directly and call setCancelable(false). The false argument probably meant "not cancelable", but I still need to check what the helper really did, such as any style or indeterminate setting, so the dialog keeps looking the same.

Once the call is gone, the BaseActivity import can go too. I should confirm that ProgressDialog is already imported, which is likely since progressDialog is a field. A test should check that the dialog is shown with the title and validating message, and that back-press or an outside touch cannot dismiss it while validation runs.